The pixel-copy screenshot capture code, along with the classes around it, imports its reactive types from an `io.talbelia` package and calls `Schedulers.IO`. Neither matches the RxJava API the project builds against, so the screenshot path cannot be compiled or used. It should use the standard RxJava types and schedulers so that screenshot capture builds and runs again, with the same threading behaviour.

Today `ScreenshotCapture` imports `Observable`, `ObservableEmitter`, `ObservableSource`, `AndroidSchedulers`, `Function`, `RxJavaPlugins` and `Schedulers` from `io.talbelia`. The reason for that name is unclear. The capture chain then uses `Schedulers.IO` as if it were a field. The RxJava API lives under `io.reactivex` and exposes the IO scheduler through the `Schedulers.io()` factory method. So the fix is to point every import at `io.reactivex` and call `Schedulers.io()` in both places, for `subscribeOn` and for the `observeOn` that comes before `flatMap(copyFunction(activity))`. I could write a local wrapper or alias that keeps the odd names, but that only hides the mismatch. Using the real library names directly is simpler and easier to maintain.

The order of the chain must not change. The blank bitmap is created on IO. Views are hidden in `bitmapWithHiddenViews` on the Android main thread, because view state can only be changed there. The pixel copy then goes back to IO, and recycled bitmaps are dropped by the `isNotRecycled` filter. The same import fix is needed in the pixel-copy listener, the blank-bitmap `ObservableOnSubscribe`, and the caller that uses `AndroidSchedulers`, and probably in other files that still need a look. A test should check that the module compiles and that a capture emits a single non-recycled bitmap, with the view hiding running on the main thread.